The codebase carries lint noise: redundant casts, needless temporaries and values assigned but never used, here and in a few other classes. Tidy these so static analysis warnings go away and the code reads plainly, without changing any behaviour.

In this activity the drawer lookup casts the result of `findViewById(R.id.drawer_layout)` to `DrawerLayout`. The generic `findViewById` already returns the target type, so the cast is redundant. Further down, the image branch configures an `ImageView` (max height, `FIT_CENTER` scale type) and then assigns it to `view`. That store is probably never read afterwards, which makes it a dead assignment. Before I drop it, I need to confirm that nothing later in the method returns or uses `view`. If something does, the line has to stay.

The same kind of cleanup applies to the other classes: extra `Price` and `Activity` casts, and throwaway locals or builders around the JSON and text results. I'm keeping each fix local rather than restructuring anything, so behaviour should be identical. A test would only need to confirm that the drawer and the image display still work as before.